The audio routing test for the in-call speaker toggle checks only the audio route. It never checks that the UI hears about the change. When a wired headset is plugged in and the user turns the speakerphone on and then off, the route moves to the speaker and back to the wired headset. The UI should get a speaker notification for each step, first "true" and then "false". Today the on-screen speaker indicator could fall out of step with the real route and the test would still pass. The test should also pin down the notifications the UI receives.

In the speaker toggle scenario, the test turns the speaker on, waits for the route to reach TYPE_BUILTIN_SPEAKER, and then calls router.setSpeakerphoneEnabled(false). It asserts only that route() is back to TYPE_WIRED_HEADSET. PocCallAudioRouting probably reports speaker state to the UI through UiBridge as a local broadcast. Nothing in the test listens for that broadcast, so a missing or wrong notification would go unnoticed. The aim is to cover the UI-facing result as well as the AudioManager-facing one.

I'll register a receiver on LocalBroadcastManager in setUp, filtered on UiBridge.ACTION_UI_EVENT. It keeps only intents whose EXTRA_EVENT is "notifySpeaker" and stores each EXTRA_DATA string in a speakerStates list. Listening on the same channel the real UI uses is better than stubbing or spying on the router, because it also covers how the event is named and what its payload carries. The field is final and setUp runs before every test, so each test gets a fresh list and a fresh receiver.

LocalBroadcastManager delivers asynchronously on the main looper, so I need shadowOf(Looper.getMainLooper()).idle() before asserting. Other routing steps earlier in the test may also emit speaker notifications. Asserting on the whole list would tie the test to those, so I compare only the last two entries with List.of("true", "false"). That means the list must hold at least two entries, and if it holds fewer the subList call throws. The test needs new imports for BroadcastReceiver, IntentFilter, Looper and LocalBroadcastManager. Whether the router sends exactly one notification for each enable and disable still needs a look in PocCallAudioRouting.